Two comments in SmartSearchActivity refer to a network-connected message by the bare number 110. Readers have to guess what 110 means, and the comments may no longer match the code if the handler uses a named constant. The comments should name the message by its meaning rather than a magic number.

The handler's dispatchMessage switches on msg.what. The comment just inside that switch describes "Message 110" as reporting a connected network with the SSID in msg.obj, and the branches as depending on configStatus. A second comment in onActivityResult, under the REQUEST_CODE_WIFI branch, explains that clearing wifiSet lets the next "foreign-network 110 message" retry joining the device hotspot. A raw number in prose forces readers to search for where 110 is defined or sent. Calling it the CONNECTED message ties both comments to the case label I expect to find in the switch. That still needs a check against the actual constant name.

This is only a wording change to the comments, so there is no behaviour to test. The "120 s" figure in the first comment is a duration, not a message id, so I leave it alone.